The reels screens get stuck with the loading indicator showing. In the reels repository, many calls turn loading on and only turn it off when the server rejects the request. After a successful reply, or after an exception, loading stays on, so spinners never go away even though data or an error has arrived. The playlist call also has gaps. An unsuccessful reply reports nothing, and a missing client or a failed call throws straight to the caller. Loading should be cleared on every outcome before results are posted, and playlist failures should reach the error message.

Most methods in ReelsRepository share one shape. They call startLoading(), make an endpoint call, and inside apply check isSuccessful. The else branch calls stopLoading() and posts an error. The success branch only sets its MutableLiveData to body(), and several catch blocks only set errorMsg. The existing comments admit this: commentOnReel leaves isLoading true until someone resets it, and the catch paths of the uploaded-reels call, likeDislikeShareAction, removeFavouriteAction and the view-count call all post the message while isLoading stays true. That is why the spinner sticks. Nothing clears the flag unless the server answers with an unsuccessful status.

The fix is to call stopLoading() on each success path and in each affected catch block, before the LiveData value is assigned. This covers commentOnReel, childLevelComment, fetchFistLevelComment, fetchUserAction, markFavourite, removeFavouriteAction and addViewCount. The order matters. An observer of the result may check the loading flag, or a UI may hide the spinner and render in one pass, so the flag should already be false when the data lands. A finally block is the obvious alternative, but it runs after the value has been posted, so observers would briefly see a result while still "loading". It would also break the per-branch style the rest of the file uses. In the myUploadedReels and likeDislikeShareAction bodies, it is simplest to call stopLoading() once at the top of apply, ahead of the isSuccessful check, so it covers both branches. If their else branches already call stopLoading() too, the flag is set to false twice, which is probably harmless, but I should confirm that stopLoading has no side effect beyond clearing the flag.

playListAPI is different. It builds a fresh REndpoints from RNetworkSetup.getClient() instead of the injected endpoint, forces the response with !!, and has no try/catch. A null client then throws NullPointerException into the coroutine, and an unsuccessful reply posts nothing. I will wrap it in try/catch that posts e.message to errorMsg, and add an else that posts this.message(). It never touches the loading flag, so nothing needs clearing there. searchVideoAPI uses the same fresh-client pattern and has the same escape and silent-failure behaviour. Its doc comment currently says it matches playListAPI, which stops being true, so at least that wording has to change to describe it on its own terms. Whether it should get the same handling is worth a separate look.

I also need to update the comments that describe the old behaviour. The commentOnReel note, the two catch-path notes, the playListAPI header, the removeFavouriteAction KDoc and the view-count note all claim isLoading stays true or that exceptions escape. Left alone, they would mislead the next reader.

Edge cases: in the view-count path, a null client makes the !! throw inside the try, so the new stopLoading() in the catch covers it. Where the catch block's errorMsg assignment comes after stopLoading(), observers of errorMsg also see loading cleared first. Callers and view models that might have been resetting isLoading themselves to work around this should be checked. Doing it twice is probably fine, but any code that relied on the flag staying true would now behave differently.

Tests should use a fake REndpoints. For each touched method, after a successful response isLoading is false and the LiveData holds the body. After a thrown exception isLoading is false and errorMsg holds the message. Ideally a test also checks the order, that isLoading is already false when the result observer fires. For playListAPI, an unsuccessful response should set errorMsg to the response message and leave playListMLD alone, and a null client should set errorMsg instead of throwing.